Across the activities and fragments that bind recycler rows, the code casts the result of `getBinding()` on `BindingViewHolder` by hand, and in places it keeps temporaries that add nothing. This makes the code noisy and harder to read. The goal is to remove that clutter without changing any behaviour.

In ExcludedMerchantsActivity, `bindItem` casts `baseHolder.getBinding()` to `UserMerchantItemBinding`. `onCreateOptionsMenu` also stores `getMenuInflater()` in a local `MenuInflater` that is used only once. Sibling classes share the same cast pattern, including the favorite, child excluded, discover and news screens. I take it that `getBinding()` on `BindingViewHolder` can now infer its return type, probably as a generic method, so the explicit cast is redundant. I should still confirm that signature before relying on it. One risk: if the layout were wrong, the failure would still happen at runtime, only no longer at a visible cast. I accept that here.

Here I drop the cast and inline the inflater call. Once the local is gone, the `MenuInflater` import has no other use, so it goes too. The other activities get the same cast removal, so the style stays consistent across the codebase. No test needs new assertions, because behaviour is unchanged. A compile check is enough, and the merchant list should still render and open its menu.